DismissObserver's onDestroy takes a parameter of an unclear type, vu4, and unregisters itself through a single-letter method, d. It should use the standard AndroidX lifecycle owner and observer-removal API. That makes the sheet's teardown readable and lets the class compile against androidx.lifecycle the same way its sibling observers do.

DismissObserver implements DefaultLifecycleObserver. When the fragment is destroyed, it sets bottomSheet.fragment to null so that later view lookups return null, and then it unregisters itself. Today the callback parameter is typed as unnamed.vu4 and the removal is written getLifecycle().d(this). Neither name says what it does, and the signature probably doesn't line up cleanly with DefaultLifecycleObserver's onDestroy(LifecycleOwner). The behaviour is correct. The types are the problem: the class is bound to an unclear type instead of androidx.lifecycle.LifecycleOwner.

I'll switch the import to LifecycleOwner, retype the parameter, and call removeObserver(this), keeping the same order: clear the reference first, then unregister. SheetLifecycleObserver needs the identical treatment for its onCreate and onDestroy. BaseBottomSheet is also being moved onto the androidx lifecycle types, so I'll convert all of these together rather than leave mixed call sites. A test should confirm that after the owner reaches DESTROYED, fragment is null and the observer is no longer registered.